The drawer-action consumer for the content end screen no longer fits the rest of the codebase. It implements an interface and calls methods whose names are unclear (c.b.x.f, f, d6.r.c.g.b, o, e, q, c), and it reads view-model fields and launcher entry points under names that no longer match the community view model and editor activities. The neighbouring community consumers are moving to the standard RxJava Consumer and Kotlin Intrinsics APIs. This class should do the same and use the current member names, so that it compiles and each drawer, tab, editor and analytics action behaves as before.

Today DrawerActionConsumer2 is one consumer that picks a callback body by its int kind. The value it receives is always treated as a Boolean and never read. Each branch does one thing. It opens or closes the drawer, switches the content list tab between recent and popular, or fires a login request for writing a side. It can also dispatch the SIDE_END end type, move the pager to the content book page, or launch the content or community editor. The last branch logs the side-end analytics event and then resets the hamburger request. The trouble is that the class works through unclear names: the interface c.b.x.f with method f, null checks via d6.r.c.g.b, g and h, subject emits via e, live-data sets via o, and drawer calls q and c. It also reads fields such as requests, endType, tabSubject, pendingMeta and communityViewMeta. Those probably no longer match the view model.

The sibling consumers are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. That includes ActivityFinishConsumer, CommunityDetailConsumer and TabDimConsumer. I want this class in the same shape, so it implements Consumer and overrides accept(Object), which declares throws Exception as RxJava's interface does. I am keeping the kind-dispatch structure rather than splitting it into one class per action. The callers construct it by kind, and reorganising them is a separate job. This is a rename-level change, and the logic of every branch should stay put.

The mapping, branch by branch, is as follows. Emits become onNext: requestLoginEvent for the login request, and stateSubject for the recent and popular tab. Live-data sets become dispatchValue, on refreshLiveData for SIDE_END and on requestHamburger for the reset. Reads become getValue, on communityLiveData and requestHamburger. The drawer calls become openDrawer(8388613), meaning Gravity.END, and closeDrawers(). The pending meta comes from communityInfo. The null-check helpers become checkExpressionValueIsNotNull and checkParameterIsNotNull(null, ...). The second of those always throws, so the throw null after it stays only to satisfy the compiler. The uninitialized items case uses throwUninitializedPropertyAccessException. The side-end event writes its swipe flag into event.data instead of params.

The editor launches need the most care. The content editor currently goes through a static launch$default with a trailing 12 default mask. I will call launch on the ContentEditorLauncher directly with the explicit arguments and request code 1001. The community id replaces the scrollRegion field as the fifth argument. I need to confirm launch's parameter order, and confirm that the nulls I pass match what the defaults produced. The community editor moves to CommunityEditorActivity.Companion.startForResult and keeps request code 1000. The CommunityMetaEvent import also moves, since the type now sits inside SideEventBase.

Several edge cases must survive unchanged. With no content book page the pager index stays -1 and is still passed to setCurrentItem. A missing hamburger value still counts as false, which logs the side end as a swipe. With no community meta no event is logged, but requestHamburger is still reset. Without pending meta no community editor opens. The sneakyThrow wrapper around that branch stays as well.

Other files have to follow. The view model, both editor activities, CustomDrawerLayout and the side event classes must expose exactly these names, and that needs a look before I rely on them. A test should build the consumer for each kind and check a few things: that accept hits the matching view-model subject or live data with the right value, and that the right drawer method runs. It should pin the request codes 1000 and 1001 and the SIDE_END end type. It should also check that the hamburger reset happens whether or not meta is present.